ListValuedMultimap extends the project's own BaseMultimap interface, not Guava's Multimap. So a list-valued multimap cannot be handed to code that expects a Guava Multimap, and its putAll cannot take a Guava Multimap as its source. It should be usable as a standard Guava Multimap.

Right now ListValuedMultimap extends BaseMultimap, and its bulk putAll override takes a BaseMultimap of covariant keys and values. That ties the interface to a local hierarchy. Guava-typed multimaps can't be passed in, and ours can't be passed out as a Multimap. The file already imports Guava's Multiset, so it is already tied to Guava types. I'll make ListValuedMultimap extend com.google.common.collect.Multimap directly and change putAll's parameter to Multimap<? extends K, ? extends V>. I'd rather do this than add adapter wrappers around BaseMultimap, which would cost a copy or a view at every boundary.

The other @Override methods (the Collection-returning get, removeAll, replaceValues and the rest) now have to match Multimap's signatures exactly. Each of them needs checking, or the overrides won't compile. The List-returning getList, removeAllList and replaceValuesList stay as they are beside the Collection-returning overrides. Implementing classes and any callers that pass a BaseMultimap into putAll probably need updating too. A test should put one Guava multimap into a list-valued one through putAll, and assign a ListValuedMultimap to a Multimap variable.